The language picker shows the special locales twice: once as ordinary entries and again at the end of the list. The platform reports its locale codes as "ll-CC", while the special list uses "ll_CC". Each special locale should appear only once, at the end.

The loop over availLocaleCodes keeps only five-character codes. It takes the language from characters 0–2 and the country from 3–5, so the separator at index 2 plays no part in building the Locale. A code with a hyphen still produces the right Locale. The comparison with specialLocaleCodes is different: it uses currentCode.equals, and the special entries use an underscore. A "de-DE" never equals "de_DE", so isNodeDefined stays false and the entry is added as a normal locale as well as a special one.

I can normalise the platform code with replace('-', '_') before comparing. That keeps the special array as it is and still accepts underscore codes if the platform ever returns them. Changing the special array to hyphens would break the underscore case instead. The comment should name both forms.

A test should check three things. The special labels come last and appear only once, meaning the first special label's index equals labels.size() minus the number of special labels. The current locale is checked. Clicking an entry applies that locale.